When an order placed from a scheduled order finishes processing, the scheduled order tools only stamp the scheduled order's lastScheduled time. Nothing else in the system hears that the scheduled order ran, so listeners such as reporting or notification components cannot react to it. We want the tools to also publish a commerce message whenever a scheduled order is processed. The message should identify the scheduled order, the time it was placed and the owning profile. Orders that were not placed from a scheduled order should be left alone, with no error and no message.

Today ScheduledOrderTools is a plain GenericService. Its scheduledOrderProcessed method fetches the scheduled order item for update, sets the lastScheduled property to a fresh Timestamp, and saves it. Any RepositoryException is wrapped in a CommerceException. It dereferences pScheduledOrder with no check, so a call for an ordinary order carrying no scheduled order would fail. The method never uses pProfile.

The natural way to get a message onto a port is to have the tools extend MessageSender instead of GenericService. Then sendCommerceMessage is available, and the port is configured on the component like other commerce senders. I could wire a separate sender component into the tools. That would need a new property and configuration for no real gain, since these tools are the natural owner of "the scheduled order was placed". The payload is the new ScheduledOrderMessage, which carries scheduledOrderId and lastScheduled and inherits userId from CommerceMessageImpl.

Some details need care. I compute the Timestamp once and use it for both the repository property and the message, so the two agree exactly. I set userId only when pProfile is non-null. I return early when pScheduledOrder is null, so the pipeline can call this method for every order. The message is sent after updateItem, so a repository failure means nothing gets announced. sendCommerceMessage can throw JMSException, and I wrap that in CommerceException like the repository case, which keeps the method's throws clause unchanged. Changing the superclass means the component's properties file probably needs a message port or source configuration. I still need to check that.

A test should process an order with a scheduledOrder item passed as the scheduledOrderPipelineParam. It should assert that exactly one ScheduledOrderMessage reaches a recording listener. That message's scheduledOrderId should match the item, and its lastScheduled should equal the stored property. Processing the same order a second time should be refused, because the order is already in the processing state, and no second message should appear.